The cover click handler no longer builds against the project's relocated analytics source type, its new navigator and its new category-screen arguments. Cover taps need to keep logging the "category" page open and opening the category screen, with an over-18 flag that matches the tracked event.

Today `CoverClickHandler` imports `ActorsSource` from `app.analytics3` and `Navigator` from `ui.drawer`. It reads `cover.id2` and builds `CategoryDisplay` with `categoryId`, `categoryTitle` and `isOver18`. The sibling handlers, `SeeAllClickHandler` and `CategoryActionHandler`, are moving to `app.actors.ActorsSource` and to the compose-destinations `DestinationsNavigator`, and the see-all handler is moving to the category args with `collectionId`, `title`, `isProCategory`, `cursor` and `processingResult`. This handler has to follow them. I alias the new types as `Navigator` and `CategoryDisplay` on import, the same way the siblings do, so the class signature and the call shapes barely move and I avoid renaming through the body.

A cover has no paging position the way a `Category` with `nextCursor` does, so I pass `cursor = null`. I pass `processingResult = null`, as the see-all handler does. The id becomes `cover.id`. The four-argument `ActorsSource` call keeps its trailing `false`. Both places must keep using `cover.audience == 3`, so the event and the route agree. A test should check that audience 3 gives `isProCategory` true and over-18 true in the tracked source, and that any other value gives false in both. It should also check that `collectionId` equals `cover.id`, that `cursor` is null, and that "category" is tracked before navigation.